BaseFragment, the base for screens that share the activity-scoped SharedViewModel, builds that view model, finds the nav controller and starts coroutines through helpers with unclear names (`p0.l`, `p0.p`, `p0.u`) and a launcher called with bare magic arguments. It also imports Logger and ResourceStatus from packages that sibling fragments no longer use. The base class should call the standard AndroidX and kotlinx library entry points directly and use the same Logger and ResourceStatus packages as the rest of the screens. Its behaviour must not change: the shared view model, navigation, and the logged, non-throwing handling of failures.

BaseFragment creates its `viewModel` lazy through `p0.l`, passing the SharedViewModel class, a FragmentStoreProvider and a FragmentFactoryProvider. `navigate` and `navigateUp` reach the nav controller through `p0.p(this)`. When navigating up fails, the fallback runs `CoroutineLauncher.launch(p0.u(viewModel), null, 0, new NavigateUpFallback(...), 3)`. Nobody can tell from those names what they do. The trailing `null, 0, … 3` reads like a default-argument mask, not a real choice of context or start mode. The fragments I am moving in the same pass (CardsFragment, SearchFragment, AccountsFragment) have the same `p0` calls, so BaseFragment should match them.

I will map each helper to the library call it stands for. The view model lazy becomes `FragmentViewModelLazyKt.createViewModelLazy` with the same class and the same two providers, so the store and factory wiring stays as it is. The nav controller comes from `NavHostFragment.findNavController(this)`, and the existing `.m(directions)` and `.n()` calls stay. The coroutine becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because I read the mask value of 3 as "default context, default start." I am not writing another local wrapper for this, because a wrapper would bring back the same unclear indirection.

The import moves go with it. Logger comes from `logging.Logger` and ResourceStatus from `status.ResourceStatus`, the packages SearchFragment already uses. This file calls both `Logger.error(...)` in `navigate` and `Logger.shared.logError(...)` in `navigateUp`. I still need to confirm that `logging.Logger` offers both forms with the same signatures, or the file will not compile. The `CoroutineLauncher` import stays as unchanged context. If nothing else in BaseFragment uses it, it becomes an unused import. I also need to check the other usages of `p0` across the project so none are left half-migrated.

The cases I care about are the failure paths. `findNavController` throws when no NavController can be found. That is an ordinary exception, and the existing `catch (Exception e)` blocks still catch it, so `navigate` still logs the destination and class name and `navigateUp` still falls back instead of throwing. The viewModelScope is tied to the SharedViewModel's lifetime, so the fallback coroutine ends when that view model is cleared. I expect `p0.u` to have behaved the same way, but I want to confirm that.

A test should pin down three things. Two instances of BaseFragment subclasses in one activity get the same SharedViewModel. A failing `navigate` logs and does not throw. A failing `navigateUp` launches NavigateUpFallback on the view model's scope. An instrumented run that navigates through each affected screen would also confirm that nothing regressed at runtime.